The video viewer dialog creates a new player and player view on every recomposition and never releases the player. Decoders and network resources can leak, and the video may restart or keep loading in the background after the dialog closes. The player should survive recomposition, reload only when the video URL changes, and be freed when the viewer leaves composition.

Right now VideoFileShow builds a PlayerView and an ExoPlayer directly in the composable body. Each recomposition makes a fresh ExoPlayer, sets the media item and calls prepare(), so loading starts over. Nothing ever calls release() on the old player. Those orphaned players keep holding codecs and connections. The view is recreated too, and it is unclear which player instance it ends up showing.

I'll wrap the PlayerView in remember keyed on context. I'll wrap the ExoPlayer in remember keyed on context and videoUrl, so a new URL gives a new player. A DisposableEffect keyed on exoPlayer attaches the player to the view and releases it in onDispose. When the URL changes, the effect for the old player is disposed before the new one is attached, so the previous instance is released too. Whatever code further down currently sets the view's player probably needs checking so it isn't set twice or left stale. A UI test should check that recomposing with the same URL keeps the same player, changing the URL releases the old one, and closing the dialog releases it.